Views read the active theme from ThemeManager and subscribe to its changes under several different names. Some use configItem, config or currentConfig for the theme. Some call register, registerListener or addListener to subscribe, with matching unregister calls. Some reach the manager through get() and others through getInstance(). We want one consistent way to read the current theme and to attach and detach listeners, so callers stay readable and maintainable.

Right now ValmeVoView falls back to ThemeManager.getInstance().configItem when no config is passed. It subscribes in onAttachedToWindow with register(this, true) and unsubscribes in onDetachedFromWindow with unregister(this). Other views do the same job under different names. LanlaRexFunctionBar reads config and uses registerListener/unregisterListener. CandidateThemeView reads currentConfig. CandidateClipboardView goes through ThemeManager.get(). I am settling on getInstance().currentTheme for the getter and addListener/removeListener for subscriptions. addListener is already in use in CandidateClipboardView, so it is the least disruptive choice. I am updating every caller rather than keeping aliases, so the old names cannot come back.

Nothing about behavior should change. The attach/detach pairing stays symmetric, and the second argument stays true. The dark-before-black ordering in the color logic is untouched. Callers such as LanlaRexFunctionBar and PowerSaveUtils still null-check the theme before using it. Other files probably need the same rename, so a project-wide search for the old names is needed. A test should check that a view attached and then detached leaves no listener registered. It should also check that currentTheme returns the same object callers used to get.